Filled timesheets and plain timesheets each carry their own "uploaded" flag, and the filled-timesheet fields use names that differ from those elsewhere in the project. The upload interactor should treat the filled timesheet's own field, `uploaded`, as the single place where upload status is recorded, and should store failure text in its `error` field. The aim is to keep the two records from drifting out of sync.

Today, when a save succeeds, the interactor copies the filled timesheet with `isUploaded = true`. If a matching Timesheet exists, it also copies that one with `isUploaded = true` and the new `totalTime`. When there is no match, only the filled timesheet is marked. On failure it writes `errorMessage`. This happens both with the fixed `error_fill_timesheet_false` string and with a passed-in message that may be null, which clears any earlier message. The upload state therefore lives on two entities. The filled-timesheet fields are also being renamed to `uploaded` and `error`, so this call site has to follow the rename.

I'll make the filled timesheet the only record of upload status. The matching Timesheet will still be updated, but only its `totalTime`. It will no longer get `isUploaded`, because that field is probably going away. Any code or UI that reads `Timesheet.isUploaded` still needs checking, and it will likely have to look up the filled timesheet instead. The entity, DAO queries and Room migration for the renamed columns need updating too. Tests should check that success sets `uploaded` and updates `totalTime`, that a missing Timesheet still marks the filled one, and that a null error clears `error`.